BaseIndicator exposes the same zoomed bar gap under five different getter names, plus extra aliases for item spacing, scale value and data count. Renderers pick names at random, so the code misleads readers. Each value should be reachable under one clear name only.

Right now getBarWidth, getBarGap, getItemGap, getGap and getPadding in BaseIndicator all just return getScaledBarGap(). getItemSpace(width) forwards to getItemSpacing, getScaleValue(height) forwards to scaleValue, and getDataFlag forwards to getDataCount. The names suggest different things: "bar width" and "padding" read like separate measurements. Yet they are one value. A reader of PriceRangeChart or CapitalFlowChart can't tell that barWidth is the gap without chasing the alias. I'd rather drop the aliases than document them, since keeping them lets the drift continue.

So I remove all eight wrappers and point every caller at the real method: getScaledBarGap, getItemSpacing, scaleValue or getDataCount. Callers include VolumeIndicator, RateIndicatorView, KdjChart, BiasIndicator, SubIndexDrawer and the other indicator subclasses. The behaviour stays the same because each wrapper only forwarded its call. The compiler catches any caller I miss. I still need to check subclasses that may override one of these names, and any code outside the indicators that calls them. A rendering snapshot test per chart is probably the right guard, but a clean build is the main check.